The phone registration dialog keeps field names copied from the account/password login screen. The phone-number input is held as `etAccount`, the verification-code input as `etPwd`, and their clear buttons as `deleteAccount` and `deletePwd`. None of these fields is an account or a password, so anyone reading the click handling has to translate the names in their head, and mixing up the two fields gets easy. The dialog's fields should be named after what they hold: a phone number and a code. The dialog's behaviour must stay exactly as it is today.

Right now the phone registration dialog finds its two `CustomEditText` fields by the layout ids "et_account" and "et_pwd". It labels one "手机号：" with a phone input type and the other "验证码：". It pulls a "delete_text" ImageView out of each one. The phone field's clear button empties the field. The code field's clear button is hidden, and that field also holds the "button" view, which becomes the get-code button. In `onClick`, both the get-code branch and the "btn_register" branch read `etAccount.getContent()` as `phone`, and the register branch reads `etPwd.getContent()` as `code`. The logic is fine. The names just describe a different screen, probably because this layout was reused from the login dialog.

I'll rename the Java fields only: `etAccount` becomes `etPhone`, `etPwd` becomes `etCode`, `deleteAccount` becomes `deletePhone`, and `deletePwd` becomes `deleteCode`. I'm keeping the resource lookups as "et_account", "et_pwd", "delete_text" and "button". The layout ids probably belong to a shared layout, and changing them would mean touching XML and maybe other dialogs that use the same ids. That is a wider change than a readability fix needs. The id strings can stay odd while the code that uses them reads correctly. The same kind of cleanup is going on alongside in the real-name dialog, where the clear buttons become `deleteName` and `deleteIdCard`. That keeps the dialogs consistent.

The main thing to get right is scoping. Both fields contain a view with the id "delete_text". So `deletePhone` has to be looked up through `etPhone.findViewById` and `deleteCode` through `etCode.findViewById`. The get-code button must still come from `etCode`. If I swapped either of those during the rename, the phone field would get a hidden clear button, or the code field would get a listener that empties the wrong input. The anonymous listener has to call `etPhone.setContent("")`, not the code field. Since the members are private, renaming them should not break anything outside this class, but I'll search the project to make sure nothing reaches them another way.

I'm also checking that every use inside the class moves over together. That covers the declarations, the setup of labels, hints and input type, the two clear-button lookups, and the three `getContent()` reads in `onClick`. If I miss one, the compiler will catch it, which is the nice thing about a plain rename.

There's no behaviour to test here beyond "nothing changed". A UI check would confirm a few things. The first field still shows the phone label and accepts phone input. Its clear button empties it. The code field's clear button is still gone. Tapping get-code with an empty phone still shows "手机号不能为空！". Registering still reads the phone and code from the right fields.